The login view-model code refers to RxJava and RxRelay types through cryptic names like d_2, b_2 and com.a.d.b_2, so nobody can tell what the consumers and relays are. It should use the real RxJava 2 and RxRelay types, so the code is readable and builds against the standard libraries.

Right now BindEmailLoadingConsumer implements an interface named d_2 and takes an argument of type b_2 in its typed accept. On subscribe it pushes false into the submit-enabled relay, so submit stays disabled until the complete action turns it back on with true. Judging by how they are used, d_2 is RxJava's Consumer and b_2 is Disposable: accept runs with what looks like the subscription handle, and the bridging accept(Object) casts to it. Nothing in the names says so, though, and they match the imports used elsewhere. I'll point the class at io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and leave the behaviour exactly as it is.

The same swap has to go through the sibling consumers (VerifyEmailLoadingConsumer, VerifyEmailSendingConsumer, the noop and temp-id consumers). It also has to reach BindEmailViewModel, where the relays become BehaviorRelay built with createDefault and the disposables become CompositeDisposable. I'm keeping the raw Consumer and the Object bridge rather than implementing a typed Consumer, because that keeps the change mechanical. A test should check that subscribing sets the submit-enabled relay to false.